The watch controller still refers to the remote session manager type, which no longer fits how remote control is organized elsewhere in the remote package. WatchController should depend on the current remote control manager type so that it builds and stays consistent with the rest of the remote code.

Right now WatchController imports RemoteSessionManager from the remote package and keeps an instance of it in the private field remoteSession, next to remoteManager3 and the other remote collaborators. The remote package is being reorganized around a manager type named RemoteControlManager, and this controller has to follow. The smallest consistent step is to swap the import and the declared type of remoteSession and leave the field name alone. That way every existing use of remoteSession inside the class keeps compiling, provided the new type offers the methods the controller calls, which I still need to check.

Other files change along with this one. I have to find wherever remoteSession is assigned and make sure the object handed in is now a RemoteControlManager. If any callers, wiring, or injection still hand over the old type, they need updating as well. A test should confirm that the controller still attaches to and detaches from the remote manager across its lifecycle, and that remote playback control behaves exactly as it did before the type change.